The two feed-out tests in the material record test class copy the same steps almost line for line. Both wait for the cached supplier and feed-type data, open the feed-out page, pick the supplier, find a feed row and type a count, then fill in the date and the two staff members, submit, and wait for the screen to close. The duplication makes each test hard to read and means any change to the form has to be made twice. I want the shared steps expressed once, so that each test only states what is particular to it.

Right now `twoFeedsGoOutOfStore` and `countsTypedForAnotherFeedTypeAreNotSent` each do the whole flow inline. They wait until `ACache` holds both "supplierInfo" and "feedType", take `page(a, 1)`, and choose the supplier "青海绿源饲料有限公司". They then pick a feed type and look up the `rec_feedName` RecyclerView. For each feed they find its row and set the `et_content` EditText. At the end they choose the date "2026-12-16" and the two personnel, `press(f)`, and wait for `a::isFinishing`. Only the feed type choices, the feed names and counts, and the assertions differ.

There is also a small inconsistency that comes from copying. The first test waits only for the "豆粕" row and then writes into "玉米" without waiting for it. It probably works because both rows arrive in the same list update, but it is fragile. If I move the typing into a helper that always waits for the row it is about to fill, every feed gets its own wait, and that gap goes away.

I'll break the flow into three private helpers that follow its natural stages. The first opens the feed-out page with the supplier chosen and returns the Fragment. The second takes a feed name and a count, waits for that feed's row and types the count. The third fills in the date and staff, submits, and waits for the activity to finish.

I'm deliberately leaving the feed-type choice out of the setup helper. The second test switches types halfway through, from "精饲料" to "青贮饲料". That switch is exactly what the test is about, so it should be visible in the test body rather than hidden in a parameter. For the same reason I'm not folding everything into one big helper that takes a map of feeds. The tests would read less plainly, and the ordering of type switches against typing would be lost.

The send helper needs both the activity and the fragment: the activity for `isFinishing`, the fragment for `choose` and `press`. The setup helper needs the activity for the cache wait and to get the page. In the count helper, the RecyclerView lookup is cheap, so repeating it on each call is fine.

Behaviour must not change. The assertions on `server.data.list("forageOuts")` stay as they are: the ids, counts, date and user ids in the first test, and the size of 2 plus the "fg5 200" entry in the second. This is a test-only refactor, so no production code changes. The check is simply that both tests still pass with the same assertions, now that each row waits before it is typed into.